When content needs a parental PIN, the PIN the user types into the dialog never reaches playback. Casting and local playback both start with an empty PIN, so PIN-protected content cannot be unlocked properly. On top of that, the playContainer extension on PlayerWrapper does not line up with the wrapper's real API: its parameter names, accessors and helper calls are wrong. After the PIN dialog, the entered PIN should go to casting and to local playback. The function should build and behave like the wrapper's own playback path, so protected content plays once the right PIN is given.

Right now playContainer opens the parental PIN dialog with a callback that ignores its argument. In the REMOTE branch it calls tryToCast with an empty string where the PIN belongs. In the local branch it passes a literal "" as the fifth positional argument to playback, which is the PIN slot. So whatever the user types is dropped, and protected content starts with no PIN. The fix is to accept the callback's pin and forward it: as pinCode to tryToCast, and in place of the empty string in the local call. The direct path, where neither the container's PIN flag nor entitlement?.isPCBlocked applies, keeps passing "" because no PIN was ever asked for.

The second problem is that this file calls PlayerWrapper with names and shapes it does not have. tryToCast takes castRestriction, container, contentType, contentId, assetId, pinCode, currentBookmarkId, currentBookmarkSetId and bookmarkSec. Here it gets castRestrictions, forContainer, contentUid, childAssetId, bookmarkId, bookmarkSetId and bookmarkPosition. I rename every argument at both call sites instead of adding an overload to the wrapper. The wrapper's signature is the one its other callers use, and a second entry point would only let the two drift apart. In the same way, onPlayingAssetChange should get loadingImageUrl, assetData and castRestriction. I still need to confirm those names against the view model. I also have to make sure that getCastRestrictions, inSeconds, isOutOfHome and isParentalPinRequired are reached as the extension or member functions they probably are, and not as free functions or properties. The recording lookup on the worker dispatcher moves to RecordingUserDataLoader, built with this@playContainer and forContainer and then load(). It keeps running inside withContext, so the function still resumes with the result on the original dispatcher.

Because this code sits outside the class, it can only reach what PlayerWrapper exposes. So channels, user, strings, bookmarkSeconds, analyticsContainer, playInternal, showPanicErrorDialog, tryToCast and checkErrorsReturnContainerAndBookmarks go from private to internal. That widens them to the module, which is the smallest change that lets the extension work. Making them public, or moving the function back into the class, would undo the split.

oldContainer can be null, but handlePreviousContainer takes a non-null container. I guard the call with a let so nothing happens when there was no previous asset. That matches what a null previous container should mean.

Inside the PIN callback, every value is read when the user confirms the PIN, not when the dialog opens. That covers stubbedCastRestrictions, stubbedContentType, stubbedBookmark and the rest, and the comment should say so. It should also say that the remote branch passes the cast restriction but not isRestart, while the local branch ignores the cast restriction and honours isRestart. That way nobody "fixes" the asymmetry by accident. On the restart path, stubbedBookmarkPosition is still forced to 0 when playingAsset.isRestart is set, and only the cast data reports "RESTART".

Tests should pin down that the lambda's pin reaches tryToCast as pinCode when playbackLocation is REMOTE, and reaches the PIN argument of local playback otherwise. They should check that the no-PIN path still sends an empty PIN. They should also check that a null oldContainer skips handlePreviousContainer, and that a null entitlement on a container without the PIN flag plays without showing the dialog. One more case is worth adding: a recording with a blocking entitlement. It should still return early through getFirstAvailableError with isOutOfHome(), before any asset data is published.